The used-car container screen misbehaves whenever Android recreates it, for example after a rotation or after the process is restored. The framework restores the page fragments that were already in the container, and onCreate then adds a fresh first page on top of them. The user ends up with overlapping pages, and the tab they were on is reset to the first one even though the tab buttons and the shown content may disagree. After recreation the screen should show exactly the pages that existed before, with the same tab selected and highlighted, and nothing duplicated.

Right now onCreate always builds five new fragments: BuyUsedCarFragment, SellCarsListFragment, RecommendUsedCarFragment, CollectUsedCarFragment and UsedCarTipsFragment. It then adds mFragment1 to R.id.container, attaches it, commits, sets mCurrentFragment to 0 and calls updateButtons. The tab-switching code adds each of the other pages lazily the first time it is chosen and tracks that with the mFragmentNHasAdded flags. After that, tabs are switched with attach and detach. None of this state is saved. When the activity is recreated, FragmentActivity's own restore brings back every fragment that was in the manager, attached or detached. Our code ignores those and adds another first page, so the container holds duplicates. Our fields point at new instances the manager has never seen, so later detach calls on them do nothing to the restored copies that are still visible.

The fix is to find the restored instances and adopt them. For that, each page needs a stable tag when it is added. I'll tag them "page0" through "page4" in the order of the fields, both in onCreate and in each lazy add in the switch code. On recreation, when savedInstanceState is non-null and the manager has "page0", I take that as mFragment1. For each of the other tags that resolves, I assign the field and set its added flag to true, because that fragment is already in the manager and adding it again would duplicate it. Tags that are missing leave the freshly built instance and a false flag, so lazy adding keeps working for pages the user never opened. I'll cast to the concrete types, since the tags are only ever used for those pages.

I also need the selected tab, because mCurrentFragment is only a field. I'll override onSaveInstanceState, call super first, and then store mCurrentFragment under "current_fragment". On restore I read it back with 0 as the default, call updateButtons so the highlighted tab matches, and return early so the initial transaction doesn't run. The attached and detached state of each fragment is restored by the framework, so I don't attach or detach anything myself in the restore path.

Another approach would be to skip restoration entirely by passing null to super.onCreate, or to remove the restored fragments and rebuild them. Either way the fragments' own saved state would be thrown away and objects would be created for nothing. Adopting the restored instances is the smaller change and keeps each page's state.

There are some edge cases. A Bundle can be present even though "page0" was never committed, for example if the activity was killed before the first commit went through; the guard then falls through to normal creation, and that is correct. The new instances built at the top of onCreate are wasted when we restore, but that does no harm. Code elsewhere that relies on the fragment fields probably works unchanged, but the click handler's logic deserves a look to confirm it assumes nothing beyond mCurrentFragment and the flags.

For tests, I'd open the screen, switch to a later tab, then rotate or recreate the activity. The manager should then hold exactly one fragment per tag, only the selected page should be attached, and the buttons should match it. Switching to a page that was never opened before recreation should add it once. Switching to one that was opened should only attach the restored instance.